The account-selection screen that shows fund accounts has a few stability problems. When default accounts are fetched from the server, the fragment's account list and selection are changed from a background thread, while the UI may be reading them. Opening the account popup before the list has loaded can fail or show nothing useful. The event-bus subscription that refreshes money and reloads accounts is never released, so it keeps running after the fragment is gone and piles up if listeners are set up again. The screen should stay consistent, and it should stop reacting once it is destroyed.

In the path that generates default accounts, the Single's worker body calls generateDefAccount. When the server returns accounts, the body inserts them into the account DAO and then also assigns `accounts` and refills `selectedAccounts`. Because of `workerThreadChangeSingle()`, that body probably runs off the main thread, so fields the adapter and popup read on the UI thread get mutated concurrently. I want the worker to do only I/O and hand the list back. The field writes should then happen in the subscribe success callback, which runs on the main thread, right before `loadAccountMoney()`.

The result is already wrapped as `OptionalValue.of(list)`, so I could read the list out of `it`. I don't know that type's accessor API here, though. The simplest change is to capture the list in a local `fetched` inside the callable and use it when `it.isPresent`. Presence guarantees the branch that set `fetched` ran, so the `!!` holds. The existing comment about every server account becoming selected still describes the behaviour, only now the effect happens on the main thread.

`showAccountPopup` builds the popup once and sizes it from the account count at that moment. If a click arrives before `accounts` is loaded, it builds a popup for a null list, and that bad popup is then cached forever. An early return when `accounts` is null avoids that. The user simply taps again once loading finishes.

`initListeners` subscribes to `observeEvents()` and throws away the result, so the subscription outlives the fragment. If `initListeners` runs more than once, each call adds another handler, so events get processed twice. I'll keep the Disposable in a field, dispose any previous one before subscribing, and dispose it in `onDestroy`. I'm not using AutoDispose here because the file already suppresses that lint, and a plain field is the smallest change. `onDestroy` should still be right even if the view is recreated, since re-subscription disposes the old handler.

A test should check two things: a fragment's event handlers stop firing after destroy, and calling `initListeners` twice yields a single handler per event. It should also check that `accounts` and `selectedAccounts` are updated only after a successful fetch, and only on the main thread.